Recording an affirmation on the playback screen checks the microphone permission on its own and uses a one-off signal to ask the screen for it. Other screens report missing permissions through a shared path that builds a readable message and says how the permission was refused. The playback screen should report a missing microphone permission the same way, so the screen still asks for it and nothing runs until it is granted. Recording with the permission already granted should work as it does now.

Today `PlaybackViewModel` extends `BaseViewModel`. Its fuller constructor, with a `PlaybackRepository` and a `TrackTextResolver`, sits in a parked comment. `FlagUpdateAction` calls `ContextCompat.checkSelfPermission` against the app context for `RECORD_AUDIO`. When the permission is missing, it posts `recordPermissionEvent` with the permission string and returns `Completable.complete()`. `HomeFragment` launches the request from that event. This bypasses `PermissionViewModel.processPermissionsRequest`, which resolves a message, gives blocked permissions precedence and posts a `PermissionErrorEvent` to `effects`.

I want the view model to extend `PermissionViewModel`. I'll move `repository` and `trackTextResolver` out of the parked comment and keep the other arguments parked. I'll import the aliased repository and the resolver, then drop `recordPermissionEvent`. I could keep the bespoke event and just add a message, but that would duplicate what the base class already decides. `FlagUpdateAction` will then go through `repository.requestPermission`, map the result through `processPermissionsRequest`, and run the action only when it returns true. `DependencyFactory` must pass a `PermissionsRepository` and a `TrackTextResolver` between the router and `AffirmationStore`, in constructor order. `HomeFragment` then observes `effects` and launches the request for the first listed permission.

Some edge cases need care. The repository only yields granted or `FocusMood.first`, never blocked, so a denial lists `RECORD_AUDIO` and the fragment's index 0 holds. The action result is cast to `Completable`, so every wrapped action must return one. Tests should pin three cases. With the permission granted, the action runs and nothing is posted. With it denied, one effect carries `RECORD_AUDIO` and `FocusMood.first`, and the action does not run. With `askForPermission` false, the action runs without consulting the repository.